The bank-area pickers chain activity results across several screens: province, city and district pickers, the bank-card binding screens, the bank search, and the personal-bank province/city pickers. They talk to each other through bare numeric request and result codes such as 9997, 9998, 6262, 6666, 6767 and 7474, repeated in many files. Each pair has to match by hand, and a typo silently breaks the flow. I want these codes to live in one shared place so that every caller and callee clearly refers to the same value.

In SirenShengActivity, picking a province starts SirenShiActivity with request code 9997. onActivityResult then tests resultCode, not requestCode, against 9997. SirenShiActivity finishes with setResult(9997) and the "siren_bank_text_shi" extra. If data is non-null, this screen passes the extra on with result 9998 and closes. The same pattern of literals shows up in ChoiceSheng/Shi (6666, 6262, 6767), BindBackCard2 and BackInfo (7474, 7373) and OptionBank (5959). The correctness of each hop depends on two files holding the same literal. The existing comments even warn that the values "must stay equal".

Constants already holds the BANK_SHENG_AREA-style fields that the ChoiceSheng/Shi screens use, so I'll add named codes there, for example SIREN_BANK_SHI and SIREN_BANK_SHENG, and swap every literal for the name. An enum or per-activity static fields would mean more churn, and the second would keep the cross-file coupling. Behaviour must stay identical. The constants have to carry the same numbers. The resultCode-versus-requestCode checks stay exactly as they are, including the quirk that a missing intent leaves the screen open. The receivers of 9998, 6767 and 7373 in files I'm not touching here probably still hold literals, and they need a look so each one moves to the same constant. A test should drive province → city in each picker chain and assert that the final result code and extras reach the caller unchanged.